The WeChat authorization event class is misspelled as WXRespose. Every screen that waits for the WeChat code has to import and use that typo. It should be spelled WXResponse everywhere it is declared, posted and subscribed to, so the name reads correctly and is easy to search for.

The data class in the ext package holds a single code string. Its name is WXRespose. WXEntryActivity posts it on RxBus in onDestroy. UserFragment subscribes with RxBus.bus.ofType, and LoginActivity and SettingActivity subscribe with RxBus.register. Nothing is broken at runtime. The name is just misspelled, and the typo has spread into imports, type arguments and comments. I'll rename the class itself rather than add a correctly spelled alias, because an alias would leave two names for one event. Everything matches on the class token, either ofType(WXResponse::class.java) or register<WXResponse>(), so renaming the class and every reference together keeps the bus routing the same.

The explanatory comments in UserFragment, LoginActivity and WXEntryActivity name the type, so they need updating too, or they will point at a class that no longer exists. Other files also change, so I still need a project-wide search for any leftover WXRespose, including in strings or proguard rules. A compile check mostly proves the rename. A useful test posts a WXResponse and asserts that a register<WXResponse>() subscriber gets the same code.